An order with status 2 (paid, not yet shipped) cannot be received from the order detail screen today. Its left button shows "确认收货", but tapping it does nothing, and the shared dialog's positive button only confirms receipt for status 3. A buyer who already has the goods cannot close the order. Tapping that left button on a status-2 order should ask "是否确认收货？". Answering yes should confirm the order so that it moves to completed. The order list item should behave the same way.

In the detail activity, the left button in the click handler (`tv_onclick_left`) branches on `status`. Status 1 opens `cannelDialog` with the cancel reasons, status 3 opens logistics tracking, and 0 and 4 ask to delete. Status 2 falls through every branch, so nothing happens. The shared `CenterDialog`'s positive handler deletes on 0 or 4 and calls `mPresenter.confirmOrder(order_id, -1)` only on 3. Any other status just closes the dialog. The status-2 left button reads "确认收货", so the button already invites the action but has no handler behind it.

I want to reuse the existing machinery rather than add a second dialog or a direct call. I add a status-2 branch to the left-button handler that calls `showDialog("是否确认收货？")`, the same way the other branches reuse the one dialog. I widen the positive-button condition to `status == 2 || status == 3`. `showDialog` replaces the message and button text each time it opens, so sharing the dialog is fine. Status 3 keeps its logistics behaviour on the left button. The comments describing the status mapping need updating to match.

`MbcOrderAdapter` has the same split for list items. It needs the matching `itemstatus == 2` branch and the widened positive condition, or the list and the detail screen will disagree. A test should seed a status-2 order and open its detail page. It should check that the left button reads "确认收货", tap it, and press positive. It should then wait until the order's status is 4 and the status label shows "交易完成".